The novel catalog entry type in the story data package has a meaningless numbered name, CatalogItem2. It sits next to the reader SDK's own CatalogItem and is easy to confuse with it. Give it a descriptive name that is used consistently across every caller, with no change in behaviour.

ChapterFileUtils imports CatalogItem2 and uses it in countNonEmptyItems. That method walks the list and skips items whose getContentOffsetStart and getContentOffsetEnd are both 0. It returns 0 for a null list. The same type is also used by the discovery detail activity, ChapterListAdapter, the several catalog and chapter load callbacks, and NovelCatalogCallback. Several of those also import com.baidu.android.readersdk.CatalogItem, so the "2" suffix tells a reader nothing. The rename is purely about clarity.

I am renaming the class to NovelCatalogItem rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. In this file only the import, the parameter type and the loop variable change. The emptiness check and the null handling stay exactly as they are. The parameter name catalogItem2List is internal, so I leave it alone. Every other reference to the old name needs updating, including fully qualified ones like those in CatalogLoadCallback, or the build breaks, and the Javadoc wording should follow too. Existing tests of countNonEmptyItems should pass unchanged: a null list gives 0, and items with both offsets 0 are not counted.